The same image-loading routine is copied into several places: the base fragment and the home channel adapters each carry their own copy. The grid adapter also duplicates the list adapter almost line for line, with only the row layout differing. Any fix to loading or placeholder handling has to be made in every copy. We want a single shared image-loading path, with the grid adapter reusing the list adapter's behaviour.

Right now BaseFragment.loadImg queues an ITask on TaskManagerFactory.createImageTaskManager(). The task hashes the path with MD5Util.md5To32, asks ImageManager.instantiate().getBitmap for the bitmap, and posts back through ((Activity) mContext).runOnUiThread. There it sets the bitmap, or the default resource when the bitmap is null. HomeAdapter has its own identical loadImg, and HomeGAdapter repeats the whole adapter, differing only in inflating item_home_grid. ImageManager already owns getBitmap, so it is the natural home for a loadImg with the same signature. I could instead put a static helper in a utils class, but keeping it beside getBitmap lets it call that directly. BaseFragment.loadImg then just delegates, so subclasses keep calling it unchanged, and its Bitmap, ITask, TaskManagerFactory and MD5Util imports go away.

For the adapters, HomeGAdapter becomes a subclass of HomeAdapter. code and a new rowLayout field must be protected so the subclass's setCodeChange and its constructor can set them. Behaviour should stay the same: the Activity cast still assumes mContext is an Activity, and the null-bitmap fallback is kept. A test should check that a failed load still shows the placeholder and that the grid adapter inflates the grid layout while filtering adType "1" as before. Other callers of the removed copies probably need a look.